On the membership, personal, event and deal detail screens, tapping the call button does nothing when the CALL_PHONE permission is refused or still pending. Even the tap that triggers the permission request does not dial. The button only opens the dialer, so it should always work and should not depend on that permission.

Right now each call handler is wrapped in checkCallPermission(). This covers the onClick branches for R.id.imageview_call in the membership, personal and deal activities, and callContactNumber in EventDetailActivity. If the permission is not granted, that check returns false. It either shows a toast or requests the permission, and the tap is dropped. The actual dial helpers (callNumber, dialPhone, dialNumber) open the dialer with a tel: URI, which probably means ACTION_DIAL and needs no permission. So the gate only gets in the way. I will remove the check from those handlers and leave the null and empty-number checks and the "Contact number not present" toast in place. checkCallPermission itself can stay, but its docs and comments that say "the caller does nothing on that tap" need rewording. Whether anything else still calls it needs a look.

The tests should deny CALL_PHONE through the Robolectric shadow application and then click each call button. For m1, p1 and e1, the started intent's data string should be the expected tel: number, and the same for deal d2 in the order test.